When the picker bottom sheet is recreated, for example after rotation or process death, picking media no longer does anything. The sheet stays open and the host never receives the selection. The picker still shows correctly after the restore, so users can select items, but the result is silently lost. The sheet should deliver the result and close after a restore, just as it does on first open.

In onCreateView, PickerHostFragment reads the requestKey argument, builds the MediaPicker child and attaches it. It also registers a listener on childFragmentManager that forwards the result to parentFragmentManager and dismisses the sheet. All of this sits inside the savedInstanceState == null branch. After a restore the child fragment manager recreates the picker by itself, so skipping the rebuild is correct. But the listener is registered with viewLifecycleOwner, so it is torn down with the old view and never re-registered. The restored picker then sets its result under a key nobody is listening to.

The fix is to keep only the picker construction and transaction conditional. I'll read resultKey and call setFragmentResultListener unconditionally, on every view creation. Since the listener is bound to viewLifecycleOwner, re-registering each time doesn't stack duplicates. A test should recreate the host, for example with FragmentScenario.recreate(), then post a result on the child manager. It should check that the parent manager receives the same key and bundle and that the sheet is dismissed. It should also check that first creation still adds exactly one picker.